The service list adapter in the base service fragment has unclear names. Its constructor takes a list parameter called `DataString`, capitalised like a type and misleadingly hinting at strings. Each item in `convert` is just `s`. Readers of the list-binding code should see plainly that these are service order records.

MyAdapter2 extends CommonAdapter over ServiceList.DataBean. Its constructor forwards context, layoutId and a list to super. Its convert method sets tv_children from getDesc and tv_children2 from getCreate_time. Neither parameter name fits. `DataString` breaks lower-camel parameter style and suggests a string list, though it holds DataBean objects. `s` says nothing about the item. I'll rename the list to `datas`, probably matching the base adapter's own naming, and the item to `order`, since each entry is a service order.

These are local parameter names, so behaviour stays the same. The same values still reach super and the same getters fill the same views. The `final` modifier on the item stays. Call sites pass arguments by position and need no change. I'm leaving the class name MyAdapter2 as it is. There is no behaviour to test beyond the list still rendering desc and create time, and the project compiling is the main check.